When a request gets a 401 and the automatic re-login does not produce a usable session, callers are left hanging. Requests parked during the re-login are never answered and stay in the queue. The request that got the 401 never reports failure, and the same happens when no token is available to re-login with. On a successful re-login, the retried request also loses its original headers, and a form post is resent with an empty body. Every caller should get exactly one outcome, and retries should go out exactly as first sent.

Today a 401 on any of the post paths sets mReLogging, and the re-login's success callback clears it. Only when the new session id is non-empty does that callback retry the original request, replay mQueuedRequests and clear the list. If the session id is empty or null, nothing else happens. The queue keeps its entries, their handlers are never called, and the caller of the 401'd request waits forever. If the re-login itself fails, the flag is cleared and the user is logged out, but the parked requests are again neither answered nor removed. If there is no usable token at all, the flag is cleared and the original listener is left silent. This happens in the JSON post, the form post and a third re-login block further down, which all follow the same pattern.

The retry is also wrong in two ways. The JSON path calls executeRequest(url, params, responseListener), so whatever headers the first attempt carried are dropped. The form path calls executeRequest(url, new JSONObject(), responseListener), which throws away formData and sends an empty JSON object instead. I'll capture the headers in a final local, requestHeaders, before the client call so the anonymous handlers can see them. The retries then become executeRequest(url, requestHeaders, params, …) and executeRequest(url, requestHeaders, formData, …). I'm relying on the headers-taking overloads that the queued-request replay probably already uses, and I'll confirm they match these argument types.

For the failure paths I'll add one private helper, failQueuedRequests, rather than repeating a loop in six places. It copies mQueuedRequests, clears the field, and then calls onFailure on each handler that isn't null. Copying before clearing matters, because a handler's onFailure may well issue a new request. Since mReLogging is already false by then, that request goes out normally. If it somehow got parked, iterating the live list would throw a ConcurrentModificationException, and clearing afterward would silently drop it. Clearing first and iterating the snapshot avoids both problems.

The empty-session branch in each of the three places gets an else that fails the queue and then fails the original listener. The re-login onFailure callbacks call failQueuedRequests before ESSApplication.LogUserOut(), so handlers hear about the failure before the session is torn down. The no-token branches call the original listener's onFailure after clearing the flag. Ordering is deliberate everywhere: the flag is cleared before any callback runs, so no callback can observe a stuck re-login state. The form and third paths guard responseListener against null, as the surrounding code there allows a null listener. The JSON path calls it directly, matching how that path already uses the listener elsewhere. I'll check whether it can actually be null there.

The field comment on mQueuedRequests currently says only a successful re-login replays and clears the queue, and that is no longer the whole story. I'll update it to say a failed re-login fails and clears them too. I'll also reword the inline comment in the JSON path that says the retry and the queue are simply not sent.

Tests should stub the client so a request returns 401, park one or more requests, and drive the re-login callback. With an empty or null session id, each parked handler must get onFailure exactly once, the queue must end empty, the original listener must get onFailure, and nothing is resent. With a failed re-login, the parked handlers fail before logout. With no token, the original listener fails and the flag is clear. A test whose handler enqueues a new request from inside onFailure should show that the new request is not lost. On success, the retried JSON request must carry the original headers, and the retried form request must carry the original form data rather than an empty body.